In `SaveImageTask.run()`, the fetched image is held in a local variable named `b`. It is passed to the save call and to the permission-retry callback. A single-letter name is hard to follow in a method that also juggles an activity, a launcher and a handler. The variable should have a descriptive name, and the behavior should stay exactly as it is.

Right now `run()` gets a bitmap synchronously from `ImageLoaderHolder.getImageLoader().getBitmapSync(...)` and stores it as `b`. It then tries `SavedPhotosAlbumNdAction.saveImage` with it. If that throws and the activity is a `BaseActivity`, it registers a permission launcher whose `PermissionCallback` also receives `b`, so it can retry the save once `WRITE_EXTERNAL_STORAGE` is granted. Nothing here is broken. The only issue is readability: `b` says nothing, and it sits next to `action`, `view` and `url`.

I'll rename it to `bitmap` everywhere it is used in this method: the declaration, the `saveImage` argument and the `PermissionCallback` constructor argument. I'm not extracting helpers or changing the try/catch flow, because the goal is a clarity-only edit. The variable is local, so no other file needs updating, though I should check that no other local later in `run()` is already named `bitmap`. No new test is needed. Existing behavior, including the bitmap object handed to the callback, stays the same.